The Dagger setup methods in our activities and fragments, such as the one in PaidFragment, still take their application component as the unclear type `com.jess.arms.b.a.a_2`. That parameter should be declared as the framework's real AppComponent. Then injection code reads clearly and matches the framework's base classes across the app.

PaidFragment extends `com.jess.arms.a.f<PaidPresenter>` and overrides `a(@NonNull com.jess.arms.b.a.a_2 appComponent)`. That override hands the component to `DaggerPaidFragmentComponent.builder().initialize(appComponent)`. The parameter type is a fully qualified, unclearly named class. It probably no longer matches what the base class and the generated Dagger builders expect, which is `com.jess.arms.di.component.AppComponent`. I will import AppComponent and change the parameter to it. I am not adding a bridge or a cast, because the builder's `initialize` should accept AppComponent directly.

This is not only a PaidFragment fix. Every subclass of `com.jess.arms.a.f` and `com.jess.arms.a.c_2` that overrides `a` needs the same signature. That includes StockResultActivity, OrderStateActivity, the feedback fragments, and the screens that only leave `a` empty. Otherwise an override stops matching and compilation fails. I still need to check that the base-class declaration itself uses AppComponent. The main check afterwards is a clean compile, including Dagger code generation. A quick launch of PaidFragment should confirm its presenter is injected.